Several AppController status checks have names that do not say what they report. Screens that show online badges or decide whether to leave the user list therefore read misleadingly. Each check should be named for what it means, and the visible behaviour should stay the same.

In the user list adapter, a row shows its online badge when `AppController.instance.isListed(user.nick)` is true. The badge is first reset to GONE so a recycled row does not keep the previous row's state. In `onResume`, the activity finishes when `channelId` is set and `audioActive2` is false, meaning the channel was not closed when the user left. Neither name says "online" or "audio-only", so a reader has to guess. This probably goes with the same cleanup in the conversation list, `AppSettings.buildChatKey` and `CategoryAdapter`. I am calling the members `isOnline` and `audioOnly`.

I only switch the call sites here. The badge reset and the finish condition keep the same shape. Every other caller of the old names still needs a check so that nothing half-renamed remains. A test should pin the badge: visible for an online nick, hidden for others, hidden again on a recycled row. It should also check that `onResume` finishes only with an open channel that is not audio-only.